The home screen's menu-icon click handler, ClearDaysClick, still holds its "show buttons" state as the old MaterialState type. The rest of the home scaffold now passes the scaffold state as y2_2. Retype it to match, so tapping the menu icon still opens the drawer.

ClearDaysClick is a Function0 lambda. It keeps a TaskScope, the HomeViewModel and a showButtons field typed as material.MaterialState. The top bar and its restart block, DayScreenFooter, are moving to b0.y2_2 for that same state. HomeTopBar is now called with a y2_2, and the coroutine the menu icon launches takes a y2_2 as the scaffold state. That coroutine is ClearDaysSuspend, which runs NavBarSuspend to load labels and open the drawer. If ClearDaysClick keeps MaterialState, the value HomeTopBar gets cannot be passed into this class or on to that coroutine.

The smallest consistent fix is to change the import, the field type and the constructor parameter to y2_2. The field name, the field order and the assignments stay as they are. I don't add a cast or an adapter at the call site. The whole chain, from the scaffold down to CloseDrawerCoroutine, already treats y2_2 as the scaffold state, so converting between the two types would be pointless. The invoke body probably needs no change, but I should check that it only forwards showButtons. A test should pin down that tapping the menu icon loads the labels and opens the drawer.